The system bar styling helper only accepts the unclear `Activity2` type, so it can't be applied to ordinary AppCompat activities. Other helpers, such as the back-press, config-change and saved-state ones, have the same problem. They should work with any standard AppCompat activity, so screens can use them directly.

Right now `SystemBarStyler.applyStyle` takes an `Activity2`. It uses that only to reach `getWindow().getDecorView()`, and from there it resolves each style payload against the decor view's resources. Nothing in the method needs anything beyond what a plain `AppCompatActivity` already offers. The same is true of `ConfigChangeConsumer`, `BackPressCallback` and `SavedStateRegistryProvider`, which store or call only things like `getDelegate()`. Tying them to `Activity2` is an unclear extra dependency that probably keeps them from being used with normal activities.

I'll widen the parameter to `androidx.appcompat.app.AppCompatActivity` and add the import. I'll keep the local name `activity2` so the body stays untouched. I'm widening the type rather than keeping `Activity2` and adding an overload, because an overload would duplicate the styling logic. Call sites that pass an `Activity2` still compile if that class extends `AppCompatActivity`, which needs a check. The cast in `SavedStateRegistryProvider` has to change along with it. A test should confirm that styling works when given a plain `AppCompatActivity`.